The redaction code for OrdersResponse refers to per-field adapter names (productsAdapter, brandsAdapter, brand_relationshipsAdapter, collectionsAdapter) that do not match how every other repeated message field is redacted. It should redact products, brands, brand relationships and collections consistently, so the generated code compiles and redacts correctly.

In OrdersResponseAdapter's redact, most repeated message fields (orders, retailers, users, returnOrders) call redactElements with the element type's companion ADAPTER, for example com.obtavo.proto.data.Order.ADAPTER. Four fields use names like productsAdapter and brand_relationshipsAdapter instead. That naming is unclear, and these names probably do not resolve to anything in scope, since repeated fields need no special adapter. The fix is to point each one at its element type's ADAPTER: Product, Brand, BrandRelationship and ProductCollection, all in com.obtavo.proto.data. This matches the pattern of the neighbouring fields, and I prefer it to adding private adapter properties.

Alongside this, ProductPageResponse's options map changes from ProductOption values to plain String values. I'll check that the nearby redaction code needs no element adapter for that field. A test should build an OrdersResponse containing products, brands, brand relationships and collections, and check that redact returns each list with its elements redacted.